A guest's registered key fob shows as a row on their access page, but tapping it does nothing, so there is no way to remove the fob from there. Tapping a registered fob should open its details. From the details, "remove device" should lead to the removal screen, and confirming should delete the fob's credential and the device, then close the credentials flow. Afterwards the guest's credentials should no longer list a key fob. Without this, an owner cannot revoke a lost or returned fob from the guest's page.

Today AccessManagementActivity routes schedule, access level, alarm code and security area rows to their pages. A TYPE_ALARM_KEY_FOB row falls into the empty else branch. I plan to send it to the credentials activity on a MANAGE_KEY_FOB route, but only when the row's value is STATE_ALARM_KEY_FOB_REGISTERED. A guest without a fob has nothing to manage, and registration belongs to a different flow. KeyFobDetailsFragment was built for device settings, so nothing there makes this user's fob the current device. I'll take the keyFobId from the first key fob credential in digitalPersonalCodeViewModel.userCredentials and make that device current, so the details show the right serial.

The removal composable, UnregisterKeyFobScreen, already exists but has no fragment, so navigation can't reach it. I'll wrap it in a small UnregisterKeyFobFragment using the activity-scoped settings, code and setup view models. Back pops to the details page, and a completed removal finishes the activity. The composable's deleteAlarmDevice call receives a nullable cast of currentDevice. I'll return from the LaunchedEffect when it is null, so no null device is passed on. I also need to rename the banner's arguments to dismissible and onDismiss to match its current parameters. The nav graph probably needs the details-to-removal action and the new route; that still needs a look.

The test seeds a fob device under A1 and opens the guest's page with a keyfob credential, then taps the fob row. It waits for KeyFobDetailsFragment to show "KF0001" and clicks remove device. On UnregisterKeyFobFragment it waits for the title and triggers the last clickable node. It then checks that the activity finishes and that the guest's stored credentials no longer contain "keyfob".